In the VIP purchase screen, the subscriber that receives the payment SDK's result is a raw `Observer`. Its `onNext` takes a plain `Object` and casts it back to a map, and a comment is all that guarantees the cast holds. This causes unchecked/raw-type warnings and hides type mismatches until runtime. The result should reach `onPayResult` with its real type checked by the compiler, so a later change to the upstream step fails at build time instead of crashing. Payment behaviour should not change.

At present the chain in `VipActivity` calls `alipay.payV2(aliPayInfo, true)` inside a mapping step. It stores the returned map in a local `result` and returns it, then subscribes on `Schedulers.io()` and observes on the main thread. The subscriber is declared as `new Observer()` with no type argument. That is why `onNext(Object o)` has to cast to `Map<String,String>` before calling `onPayResult`. The comment beside that cast admits the cast is only safe by convention. The compiler treats it as unchecked, and any change to what the upstream step emits would only show up as a `ClassCastException` on the main thread after the user has paid or cancelled.

My fix is to give the observer its element type, `Observer<Map<String, String>>`. Then `onNext` receives a `Map<String, String>` directly and passes it to `onPayResult` with no cast, and the comment can go. I could suppress the warning with an annotation, but that keeps the hidden cast. Typing the observer makes the compiler check the link between the mapping step and the subscriber. Before relying on that, I need to confirm the mapping function's generic parameters really declare `Map<String, String>` as the output. If that function is raw too, the typed observer won't compile until it is typed as well. While I'm in the mapping step, I'll return the `payV2` call directly instead of going through the `result` local. The threading comment about `payV2` blocking stays as it is.

The rest of the observer keeps the same bodies. I still need to check that `onError` and `onComplete` compile under the parameterized interface. The test should pin down that a completed or cancelled payment still delivers the SDK's map to `onPayResult` on the main thread, with the same contents as before.